UUID parsing across the messaging code is written two ways today: a top-level call such as parseUuidOrNull(x), and the wrapped form ?.let(::parseUuidOrNull) on nullable strings. This makes the call sites noisy and uneven. The goal is one consistent, readable receiver-style call on strings at every call site, with the same results: non-UUID input still becomes null.

Right now DomainMessageTransmitter turns campaignId and variantId into UUIDs with campaign?.campaignId?.let(::parseUuidOrNull). The same goes for promoted_brand_id from offerFields.properties. The decision id is parsed with a direct parseUuidOrNull(message.messageId). The banner view model uses the same mix, and DomainMoreSitesDecision uses the direct call. I want parseUuidOrNull to be a String extension so every site reads as x.parseUuidOrNull() or x?.parseUuidOrNull(). The safe-call takes the place of the let wrapper. This also matches how parseTransferType is already called on the property lookup.

The meaning must stay exactly as it is. A null or malformed campaign, variant or brand id gives null. A decision id that fails to parse still makes the builder return null. I have to change the helper's declaration and update every caller across the project in the same pass, or the old top-level calls won't compile. Tests should cover three inputs: a valid UUID string, a malformed string and, for the nullable fields, null. For DomainMessageTransmitter they should also check that a bad messageId still yields no transmitter, while bad campaign or variant ids only null those fields.